Each editor, shape-splash and pick-and-crop test repeats the same setup by hand. It clears the static ad-removed and HD-unlocked flags, resets the test billing client, and writes a photo file in its own way: into the cache directory in one test class, into a temp file in another. When that state grows, one class can easily be missed. I want every test class to start from the same clean state and open its photo the same way. The editor's gallery-permission test should also describe what really happens when the permission is missing.

Today EditorTest's setUp sets LandingActivity.adRemoved, LandingActivity.hdUnlocked and SplashActivity.isAdRemoved to false and calls BillingClient.resetTest(). ShapeSplashTest and PickAndCropTest carry the same four lines. To open the editor, EditorTest draws a 200x100 bitmap, compresses it as PNG into photo.png under the application cache directory, and passes Uri.fromFile of that file. ShapeSplashTest uses File.createTempFile instead, so the Uri the activities receive differs between classes for no reason. I want one shared TestSupport helper. Its reset() clears all of that static state in one place, and its savePhoto(bitmap) returns a Uri, so each test only says what photo it wants. setUp becomes `throws Exception` because the helper may do I/O. The helper needs to be written alongside, and whatever savePhoto puts behind the Uri still needs a check that MainActivity decodes it the way it decoded the file Uri. The File, FileOutputStream and BillingClient imports then become unused in this class.

The gallery test taps back, then the gallery entry in the dialog, with the read permission not yet granted. It currently asserts that getNextStartedActivity() is null, meaning nothing was launched. That is not accurate. Requesting a permission goes through an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and the shadow probably records it as a started activity. So the honest assertion is that the next started activity carries that action. That still proves the picker did not open before the permission was answered.

I keep the rest of the test as it is. It checks that getLastRequestedPermission() has request code 1, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and expects the picker afterwards. Checking the action rather than just non-null keeps the test from passing if the gallery intent were launched early. assertNull is then unused and its import goes.

The tests should pin down that every class starts with the flags cleared. The editor should still load the two-colour photo so the existing colour checks hold. And the permission prompt, not the gallery, should be the first thing launched when access is missing.